In the deactivate-account dialog, touching the dialog should hide the soft keyboard without stopping the touched view from handling the touch. The adapters and activity helpers expose their touch handling as named static entry points, and this dialog should match them so Java code and tests can call it directly.

The dialog currently does nothing beyond layout sizing in onResume, and it has no named touch handler. Elsewhere, touch and click lambdas are moving into @JvmStatic companion functions, or into top-level functions under a fixed JvmName. I want the dialog to follow the same shape. It will get a static onDialogTouch that takes the dialog, the view and the event. I make it static, not a member lambda, so Java and tests can call it without building a listener. I still need to check where it gets attached, either in onCreateView or in the layout. I also need to confirm there is a Context-receiver hideSoftKeyboard(view) overload in jp.garlanor.extension, because the Activity version takes no view.

For edge cases, a null view means I skip hiding the keyboard. The dialog's context is null once it is detached, so a safe call avoids a crash there. The function always returns false, so the touch stays unconsumed and the view still handles it. A test should check the false return for every input, including null, and that nothing fails when the dialog has no context.